The search view model exposes the selected source as a loosely typed resource, so observers cannot tell what payload they get. They have to cast it by hand, and a wrong cast only fails at runtime. The selection state should carry its real payload type, the station name with latitude and longitude, so that the compiler checks how consumers read it.

Right now `selectedSrc` in `SearchBusMetroVm` is a `MutableLiveData<Resource<*>>`. The helpers that feed it, `getEmptyResponse` and `getLoadingResponse`, build `Resource<Any>`. The doc comment already says the success payload is Triple(stationName, latitude, longitude) with code 200. So the type is known, and it is simply erased at the declaration. Every observer then has to cast `data` to a Triple, and a mismatch is only caught at runtime. I'll declare the live data as `Resource<Triple<String, Double, Double>>` and give both helpers that same type parameter, so their results can be posted without a cast. Leaving the helpers as `Any` would not compile against the narrowed live data.

The error response still carries null data, an empty message and code 500, so only the types change here. The success builder probably needs the same type argument and deserves a look. Observers that cast today should drop the casts. A compile-time check is the real test, plus a small test confirming that the success path exposes the Triple fields unchanged.